On the delegation request details screen, approving a request can send the wrong step type: it looks up the approval step of the request's employee rather than the signed-in approver, so an approver's final step may not be reported as "Final Step". Also, the Approve button stays clickable while a request is in flight, which allows duplicate submissions.

Right now, when the Approve button is tapped, the step is taken from the first entry in `approvalsDetails` whose assignee id matches `model.employee?.id`. That is the person who raised the request, not the person approving it. That employee usually has no approval entry at all, so the step becomes the text "null" and the type is always "Not Final Step". Even if they do have an entry, it is the wrong one. The assignee being acted for is the signed-in user, so I match against `session.userModelId` and update the comments to say so. Comparing the step with `approvalsCount` as text stays as it is. If the signed-in user has no matching entry, the result is still "Not Final Step".

Separately, the network-state observer turns off only the reject button while loading and turns it back on in both the success and error callbacks. I give the approve button the same treatment: off during loading, back on in the error callback. I leave the success callback alone, and it still needs a look to see whether it should touch the approve button too. A test should check that a user whose step equals `approvalsCount` sends "Final Step", and that both buttons are disabled while loading and re-enabled on error.